QueueRunnable and the other card-client runnables and listeners reach FragmentCardClient's behaviour through static bridge helpers such as startCardQueue and startSaveQueue, rather than calling the fragment's own handlers. That indirection makes the code harder to follow. They should call the fragment's methods directly, with the same behaviour.

Today QueueRunnable holds a FragmentCardClient and a Queue. In run(), kind 0 goes through the static FragmentCardClient.startCardQueue(client, queue) and any other kind through startSaveQueue(client, queue). The real work sits in the private instance methods openQueueCard and openSaveQueue, which call startActivity on helperCardQueue and helperSaveQueue. The static helpers exist only because those methods are private. ClientRunnable and CardClientClickListener use the same pattern for openRepresentative, postMapEntries and the four button handlers.

Rather than keeping a static wrapper for each handler, I'll make those FragmentCardClient methods package-private and have QueueRunnable call client.openQueueCard(queue) and client.openSaveQueue(queue). All these classes share the cards.client package, so package-private access is enough and nothing becomes public. The header comment has to name the new targets. The static bridges probably have no other callers and can go, but I still need to check the files not covered here. A test should confirm that kind 0 still opens the queue card and that any other kind opens the save queue for the same queue.